The generated GraphQL parsers call Jackson's JsonParser and JsonGenerator through opaque one-letter methods. Examples are p.H() to read a boolean and jg.f() or jg.g() to open and close an object. This makes the parse and serialize paths hard to read, review and debug. These calls should use Jackson's descriptive method names while producing the same flat buffers and JSON output.

In the node parser for the question poll options, parse reads viewer_has_voted with p.H() and sets hasViewerHasVoted[0] alongside it, so presence is tracked separately from the value. serialize brackets its fields with jg.f() and jg.g(). From the surrounding logic these are clearly reading the current token as a boolean and writing the start and end of a JSON object. I am renaming them to getValueAsBoolean, writeStartObject and writeEndObject. That only works if those names resolve to the same behaviour on the Jackson types used here, which I should confirm before relying on it. I am not touching the presence flag, the field offsets, the nested Text and Voters parsers, or the field-name writes through jg.a.

The same pattern recurs in sibling parsers. Those include the page-info readers and writers for stickers, groups, photo menus and payments, plus the question option target, whose array serializer uses d() and e() for the start and end of an array. I am applying the same mapping across all of them so the codebase stays consistent. Other one-letter calls, such as p.f() for skipping and jg.a(...), stay as they are for now. A round-trip test should pin down that viewer_has_voted true, false and absent parse and serialize exactly as before, and that the object is still opened and closed once.